The account manager no longer lines up with the code around it. The preference store now hands back raw preferences rather than the wrappers the manager expects. The auth service, the sync exception and the session manager's birthday lookup have been renamed. Avatar and cover change notices should use the shared account event types. The sync-result helper in the same package cannot reach the app-token chaining method.

Separately, nothing tells listeners when a stored user token is only a visitor token. The manager should build against the current APIs and announce that case.

Right now the constructor assigns whatever the store returns straight into the preference fields: the profile, the app and user tokens, and the four avatar and cover timestamps. The store now exposes plain preferences. The profile and both tokens are optional-valued and the timestamps are plain longs. The manager still relies on calling clear() on these fields, and on iterating them as EnvironmentSource in the 401 handler. So I wrap each one at construction time: ofOptional for the three optional-valued ones and of for the timestamps. The alternative is changing every use site to the raw preference API. That would spread through token handling and the sync-error cleanup, so wrapping in one place keeps the rest of the class as it is.

Several calls point at names that have changed. The auth service's app-token and visitor-token requests are now fetchApplicationToken and fetchVisitorToken. SyncException reports its category through getKind and its HTTP status through getHttpCode, replacing getType and getStatusCode. The three error handlers keep the same logic. They check for kind 1 with a 401, clear the given preferences or reset the tokens, and otherwise refresh. Only the accessor names change. For the birthday lookup by profile uid, the session manager now goes through getRegionManager().findByUuid(uid).unique() instead of the old whereUid/findFirst chain. If that returns null, the existing fallback still runs. I should check that unique() returns null on no match rather than throwing, or the fallback is never reached.

Avatar and cover notices are posted from the profile-diff path and from both broadcast helpers. They should use the account event types from lib.app.core.account. The subscribers elsewhere probably listen on those classes, and an event bus delivers by type, so posting the old classes would silently reach nobody. I need to switch all four posting sites, not just some of them.

ApplySyncResult lives in the same package and passes the source observable and result into storeAppTokenAndPass. That method is private, so the helper cannot call it. Dropping the modifier to package-private is the narrowest fix. Making it public would expose it more widely than the one collaborator needs.

The new behaviour is in the token-stored path. When a user token is stored and it is not authenticated, listeners need to know a visitor token is now in place. The existing branch already posts UserTokenExpiredEvent under exactly that condition. I put the visitor-token post in its own block after the if/else-if, rather than folding it into that branch. A side effect is that an unauthenticated token produces both events, expired first. I still need to look at whether the expired-event subscribers react in a way that conflicts with visitor handling. A null token posts neither.

Tests should cover a few things. Storing an authenticated token posts no visitor event. Storing an unauthenticated one posts the visitor event, and the expired event still fires as before. A SyncException of kind 1 with 401 clears the passed preferences and resets the tokens, while other codes refresh. Avatar and cover updates deliver the account event types to a registered subscriber. ApplySyncResult should return the original source and store the result's token.